The query lambda behind our DAO is hard to maintain because its names say nothing about what the code does. The helpers for kind 0, kind 4 and the fallback branch are called `_load`, `_delay` and `_seal`, and the row reader uses `s0`…`s8`, `c0`, `p0`, `b0`, `it` and a `bundleId` parameter. Anyone changing a query or a column has to trace each index by hand, which makes mistakes likely. I want this file to read clearly, with names that match what each piece holds. Behaviour must not change at all.

Right now `DaoQueryLambda.invoke` switches on `kind`. Kinds 1 to 3 are handled inline. Kind 0 goes to `_load`, kind 4 to `_delay`, and everything else to `_seal`. Each of these helpers prepares `sql`, binds `arg` as text at position 1, reads a result and closes the statement in a `finally`. The names are unclear and seem to have nothing to do with their bodies. `_delay` neither waits nor schedules, and `_seal` does not seal anything. The private `SQLiteConnection.load` extension has the same problem. It resolves nine column indices into `s0`…`s8`, reads one row into `c0`, `p0`, `p1`, `b0`, `b1`, `p2`, `b2`, `b3` and `it`, and passes them to `ColumnInfo` in that order. It returns null when `step()` finds no row.

That is the whole problem: the names hide what the code does. Naming a local Boolean `it` also makes the code misleading to read. I will rename the three dispatch helpers after the branch that calls them: `queryFlagOfKind0`, `queryFlagOfKind4` and `queryFlagOfOtherKind`. Their bodies do a single bound query, and they probably yield a flag-like result, though I should check each tail once more before I commit to the "Flag" wording. I considered naming them after the tables or semantics, but the `kind` integer is the only contract the lambda exposes. Tying each name to its kind keeps it honest and stops it from claiming meaning I can't verify here.

For `load`, I will name the locals after the `ColumnInfo` fields they feed, using the positional order of the constructor. The fields are an int id, then media id, title, artist and uri as non-null text, then album and artwork uri as nullable text, then a Long download timestamp and a Boolean completion flag decoded from an integer. That gives `idIndex`/`id`, `mediaIdIndex`/`mediaId` and so on through `completedIndex`/`completed`. The first bound argument probably filters on the media id, so `bundleId` becomes `mediaIdArg`. The "Arg" suffix keeps it distinct from the `mediaId` value read back from the row. I still need to confirm the `ColumnInfo` parameter order matches these names, because a wrong guess would be worse than an opaque one.

Edge cases have to stay exactly as they are. The nullable columns keep their `isNull` guards. `completed` stays `getLong(...).toInt() != 0`. `id` keeps its `toInt()` narrowing. The no-row path still returns null. The column-name arguments to `StringDecoder.decode` stay untouched, since I am only renaming the variables that hold the resolved indices. Every statement is still closed in `finally`, and the `when` arms must keep their order so that `else` continues to catch every kind other than 0 to 4.

The helpers are private and `load` is a private extension, so no callers outside this class need updating. Other files are getting similar cleanups, such as parameter names in `LiteralNode`, `VariableNode` and `TokenReader`. They are independent, though, and nothing here depends on them.

A test should pin the behaviour down so the rename can be proven neutral. For each of kinds 0, 4 and some other value, for example 5, `invoke` should run against an in-memory connection and return the same result as before. `load` should return null for an unmatched argument. For a matched row it should populate every `ColumnInfo` field in order, including null album and artwork and a completed value of 0 versus non-zero.